If the splash screen is closed or destroyed before its short delay runs out, for example by rotation or the system finishing it, the delayed jump to the main screen still fires. It may launch MainActivity unexpectedly or twice. A destroyed splash should not navigate anywhere.

Right now SplashActivity posts a lambda on App.globalHandler with an 800 ms delay, and that lambda calls ActivityTools.startActivity for MainActivity. The handler is app-wide and outlives the activity. Nothing cancels the post, so a splash that is destroyed early still runs the jump. A recreated splash also posts its own jump, which probably means MainActivity starts twice.

I want to cancel only this splash's pending jump, without touching anything else queued on the shared handler. Keeping a Runnable field and calling removeCallbacks would work. Tagging the post with the activity as its token is simpler, though, and HandlerCompat.postDelayed lets me pass a token on older API levels as well. Then onDestroy calls removeCallbacksAndMessages(this), which clears every message posted with that token and nothing else. The back-press behaviour stays as it is. A test should show that finishing the splash before the delay ends leads to no MainActivity launch, and that a normal run still launches it once.